The pay dialog's custom show path uses reflection to mark itself as shown. To find the private dismissal flags it reaches through an unrelated class, the praise dialog fragment, and reads that class's superclass. This ties the pay dialog to another fragment's class hierarchy. If the praise dialog is changed, moved or re-parented, the flag lookup quietly breaks and the dismiss logic misbehaves. The flags should be looked up from where they are actually declared, with no dependency on the praise dialog.

In PayDialogFragment's show path, the code gets the fields mDismissed and mShownByMe through PraiseDialogFragment.class.getSuperclass(). It makes them accessible and sets mDismissed to false and mShownByMe to true on this instance. It does that because the later add() bypasses DialogFragment.show(), so its own dismiss logic treats it as shown. That works only while PraiseDialogFragment's direct superclass happens to be DialogFragment. The fields are private to DialogFragment, so getDeclaredField succeeds only on that exact class. If PraiseDialogFragment ever extends something else, such as BottomSheetDialogFragment, the lookup throws. The catch only prints the exception and the transaction still runs, so the flags stay wrong and nothing reports it.

I'll look up both fields on DialogFragment.class directly, since that is where they are declared. That drops the import of PraiseDialogFragment and adds the androidx.fragment.app.DialogFragment import. Walking this class's own superclass chain is another option. But DialogFragment is the fixed owner, and naming it states the intent plainly. The setAccessible and setBoolean calls stay unchanged, and I'll reword the comment so it no longer mentions the praise dialog.

I should still check that no other code in this file relies on PraiseDialogFragment before removing the import. A test should show the pay dialog through this path and confirm both flags are set. It should then confirm that dismissing works normally, not silently doing nothing or throwing because mShownByMe was left false.